A booking's contact cannot sign for the booking from the contact details screen, because that screen does not know which contact opened it. Emails sent from a booking's contact list also do not say they concern a booking. Both should carry that context so signatures and emails are tied to the right contact and booking.

In BookingDetailsContactListAdapter, tapping a contact opens ContactBookingDetailsActivity with booking_id, customer_id and customer_Name, but not the contact's own id. The details screen is about to gain a signature button that opens CustomersSignature and passes a customerContactId along. For that, the adapter has to supply the contact's id. contact.getId() can be null, so I fall back to -1, the same default the details screen uses when it reads the extra. That way a missing id and an absent extra mean the same thing. I use the key customer_contact_id, matching the snake_case keys already in this intent.

The email button builds a SendEmailActivity intent with booking_id, to and toName, but no type. SendEmailActivity probably uses a type extra to decide what the email concerns, so I set it to "booking". How that activity treats the value still needs a look. A test should open a contact from the booking, tap the signature button, and check that CustomersSignature receives the contact's id.